The KYC address and identity upload screens read the uploaded file's id by casting the first element of the upload response data to ImageResponse. This explicit cast clutters each call site. The response should expose typed items so the screens read the id directly.

Today KycAddressVerify, and KycIdentityCaptureImage in three places, take response.body().getData().get(0), cast it to ImageResponse, and call getId(). The cast is needed probably because getData() on ImageUploadResponse returns an untyped or loosely typed list. Nothing guarantees the element type, so a cast there is brittle. The better fix is to type the upload response's data list so each element exposes getId() directly. Keeping casts at every call site would leave the same assumption repeated in four places.

Once getData() is typed, I can drop the casts and the now-unused ImageResponse imports in both activities. How the id is used stays the same. The address screen still stores it as a String at index 0 of filesIds, and the identity screen still appends to imagesIDs. The response model and its Gson mapping still need a look to confirm the element type carries getId(). A test should check that a parsed upload response yields the expected id from its first element.